Several small bugs in the resident list adapter. getItem(0) returns null even when the list has an item there, so callers cannot read the first element. An apartment header with a null parking list crashes when it is bound. Residents with a sent request show a menu button that does nothing when tapped. A resident's photo is dropped whenever their apartment name is empty. If creating a chat thread fails, the progress dialog stays open forever and the user gets no feedback. Each of these should behave sensibly.

Each of these is a local defect in the adapter, and each is easy to confirm from the code. The first is getItem, which guards with position > 0. The comment above it even records that position 0 always returns null. That is an off-by-one. The natural bound is position >= 0, so only negative positions return null. Out-of-range positive indices still go straight to items.get and throw, as before. I am not adding an upper-bound check, because callers probably rely on that behaviour or never pass such values. A test should pin down that getItem(0) returns the first item and getItem(-1) returns null.

In the apartment header binding, header.getParking().size() is called with no null check. The visibility check further down already allows for a null list, so the two disagree. I will treat null the same as empty by checking getParking() != null before the size test. That keeps the existing else path for the empty case. I don't need to change the visibility logic. A test that binds a header with a null parking list should not crash, and it should take the same path as an empty list.

In the sentRequestIds branch of the resident binding, the menu button is made visible but no click listener is set on it. Because views are recycled, a leftover listener from another row could fire, or none at all. Either way the tap is wrong. I will attach a listener that calls showResidentPopup(view, true, resident), the same popup helper the adapter already has. I should check that showResidentPopup handles the sent-request state correctly with the true flag, probably by offering something like cancel request. That is worth a quick look before settling the argument.

Where chat participant data is built, gid is chosen by testing currentResident.getApartmentName() for emptiness. It should test getPhoto(). That is a copy-paste from the designation line above it. The fix is to test the photo itself, so a resident with a photo but no apartment name sends it, and a resident with no photo sends an empty string.

The chat creation path is the one with real user impact. The completion listener on chatNode.updateChildren only handles success, where it caches thread details and calls openChat, which dismisses the progress dialog. On failure nothing happens, so the dialog stays up forever. I will add an else branch that calls dismissProgress() and shows a toast through DoorUtilities.getInstance2().showUniqueToast with DoorAppController.getInstance() as the context, the pattern the adapter uses elsewhere. Nothing is cached on failure, which is correct. I considered retrying automatically but chose not to. A visible message that invites a retry is simpler and avoids duplicate thread writes.

I'll also update the comments next to each spot so they describe the new behaviour rather than the bug. For tests, getItem and the parking null case are easy unit-level checks. The gid choice can be checked by building the participant data for a resident with a photo and an empty apartment name. The failure path needs a mocked task that returns unsuccessful, then a check that the progress dialog is dismissed and openChat is not called.